The tmdb.model Person class depends on helpers from packages that have nothing to do with it. Its hashCode uses a SQL migration helper, its toString uses a string-concatenation utility, and its gender field is typed as Gender2 while the other TMDB models use Gender. Person should rely only on the model package's own data-class helpers and the shared Gender type. Its hashing, equality and toString output must stay the same, so the model layer stays coherent and loosely coupled.

Right now Person imports migration.SqlMigrationHelper for the combineHash step in hashCode and strings.StringConcat for the final appendAndBuild in toString. It also declares gender, and the matching constructor parameter and toString local, as Gender2. The sibling models in tmdb.model, such as ItemCredit, TmdbPersonTranslation and TmdbSeason, are moving their hashing to a package-local DataClassUtil, and TmdbCrew already uses Gender. Person should follow the same pattern. I'll point combineHash and appendAndBuild at DataClassUtil, drop the two foreign imports, and change the field, the parameter and the toString local to Gender.

I'm keeping the arithmetic exactly as it is: name.hashCode() * 31 seeds the combine of role, with 31 as the multiplier, so existing hash values don't shift, as long as DataClassUtil.combineHash keeps the same formula. That still needs a check. I'm not changing any behaviour here. The constructor still rejects only a null name or role, and hashCode still calls gender.hashCode() unguarded. Any code that builds a Person with a Gender2 value has to switch to Gender, so I need to look for callers and for mappers that convert TMDB JSON into Person. A test should confirm that two equal Persons hash the same and that toString still produces "Person(name=..., ..., gender=..., id=N)" with the closing parenthesis.